A few expressions in the map marker class are noisier than they need to be. The random rotation is written as an arithmetic range with redundant zeros. The animation interpolation carries explicit casts that Java already performs. The Activity cast wraps the context in extra parentheses. This is a readability cleanup: the expressions should read plainly while marker placement, animation and icons behave exactly as before.

The marker-creation code picks a rotation with `new Random().nextInt((360 - 0) + 1) + 0`. That evaluates to `nextInt(361)`, and the comment above it already says it yields 0 to 360 inclusive. So I can write `nextInt(361)` directly without changing the range, and the comment stays accurate. In the animator update listener, `currentLat` and `currentLng` multiply a double delta by `(double) animation.getAnimatedFraction()`. The fraction is probably a float. Multiplying it by a double widens it to double anyway, so the cast adds nothing and the computed positions are the same. The antimeridian handling between the two lines, which subtracts `Math.signum(lngDelta) * 360` when the delta's magnitude exceeds 180, stays untouched. Finally, `getBitmapDescriptorHTTP` has a doubled pair of parentheses around `(Activity)context`, which I reduce to one cast with normal spacing.

I considered going further, for example hoisting the `Random` into a field or tidying other code. I'd rather keep this purely mechanical so behaviour is unchanged and review is trivial. Nothing else in the project depends on these expressions' form, so no other files need edits. There is no new behaviour to test. Existing checks that markers get a rotation within 0 to 360 and interpolate correctly across the antimeridian should still pass unchanged.